A bitmap particle told to circle a point does not keep a steady orbit. Each step it drifts outward instead of staying at the same distance from that point. Circling particles should hold a constant radius around the given point, however many steps run.

In MoveCircle, R is measured from the particle's centre to the given point, as the comment says. The orbit position built from center_x, center_y, R and angle is then written into X and Y and passed to setXY. X and Y are probably the top-left corner, and setXY probably derives cx and cy from them by adding half the bitmap size. So the centre ends up offset from the orbit position. On the next call, R is measured from that offset centre, so the radius grows a little every step.

I will keep the computed point as the new centre, in local floats newCx and newCy. Then I shift the particle by the difference from the current cx and cy through Move, instead of setting the corner directly. This way X and the centre move together and both stay consistent. I should still check that Move updates both. A test should place a bitmap particle at a known distance from a point, call MoveCircle several times, and check that the centre's distance from that point stays the same within a small tolerance.